The callbacks passed to CommonTools.openSchemeUrl for opening IT之家 news use opaque parameter names (b, b1). Another file is being changed to call the second flag existApp. The wanted outcome is for these callbacks to match, so it is clear the fallback is keyed on call status.

There are two anonymous CommonTools.SchemeOpenResult implementations in this helper. One handles the ithomenews parameter, and the other is behind doAction. Each declares onResult(boolean b, boolean b1) and opens WebBrowserActivity with the ithome URL when b is false. Elsewhere, JumpLinkHelper is moving from calling the second flag hasException to calling it existApp. Its toasts now read that flag as "app installed but did not open" rather than "launch exception". So the meaning of the interface's second argument is being pinned down. These callbacks should name both parameters to match: callStatus for the first and existApp for the second.

The behaviour here stays the same. The browser fallback still depends only on the first flag, whether the app is missing or failed to open. That is reasonable for a news link, so I'm not adding a branch on existApp. The rename is purely readability. I should probably look through the project for other SchemeOpenResult implementations that still use hasException or single-letter names. A test could check that a false first flag opens the browser with ithomeUrl whatever the second flag is.